Two tests in ChatJobsTest each repeat the same block of steps to send a message. One checks a group sender's display name and the other checks the private-chat avatar. Both wait until RongIM reports the signed-in user, because an earlier test's user can linger. Then they type text, press send, wait for a single row and inflate it. Because the block is duplicated, a future fix to this guard, such as the stale-user wait, has to be made in two places and could drift. I want the send-and-fetch-row flow written once and shared, with each test's assertions unchanged.

Right now the group-name test and the private-avatar test both do the same steps inline. Each waits with Host.idleUntil until RongIM.getInstance().getCurrentUserInfo() is non-null and its user id equals `me`. Each then sets text on R.id.rc_edit_text and performs a click on R.id.rc_send_toggle. Last, each waits for the R.id.rc_list adapter count to reach 1 and calls getView(0, null, list). The only differences are the message text and what each test looks up on the resulting row: R.id.rc_title in one, R.id.rc_right in the other.

I'll pull this into a private static helper that takes the signed-in id, the chat Activity and the text, and returns the row View. Returning the View keeps each test's own findViewById and assertion in the test, so neither test changes behaviour. Taking an Activity rather than a specific chat class lets both NormalGroupChatActivity and NormalPrivateChatActivity use it. The class already has openChat and rowText helpers of the same style. A short doc comment on the new helper should explain why the current-user wait exists: a user from a previous test may still be cached, and without the wait the row would render for the wrong sender.

The helper keeps the exact wait conditions. It waits for the current user to match `me`, not just to be non-null. The row wait stays at a count equal to 1, which assumes a fresh conversation. That assumption was already built into both tests, so I'm not widening it. The avatar test keeps its own later idleUntil on the bitmap's red channel being above 240, because image loading is asynchronous and does not belong in the helper. The lambdas capture `me` and `list` as effectively-final locals, and that still works inside the helper.

Nothing outside this test class needs to change. The imports for TextView and ListView are still used by the helper. Verification is simply that both tests keep passing with the same assertions: the group row title still reads "阿邻/1号楼", and the private row's avatar still turns red.